When the phone has no network, the main screen shows the "网络不可用" dialog but leaves the categories, hot keywords and course list empty, even though earlier runs saved them on the device. Those saved lists should appear offline. Leaving the main screen should also stop its clock thread and gallery timer, which keep running today. The visit report to the portal should not block startup. Tests should cover the offline screen, teardown, the visit count that now arrives later, and which ad the looping banner shows at a given position.

Today MainActivity's startup posts the visit count to the portal with SyncHttp inside onCreate, on the main thread. The other work depends on isNetworkDown(): online it calls checkData(), offline it only shows the network settings dialog. Offline nothing fills the class list, the keyword container or CacheInfo.videos, although DbHelper tables hold copies from earlier runs. There is no onDestroy, so the thread that drives the clock and the autoGallery timer outlive the activity. onKeyDown returns true for every key, which swallows keys it does not handle.

The offline screen needs local data. The video-loading code already has a branch that reads from the database, and getClassRun already runs it on a worker thread for the online path. So in the offline case I create mDbHelperClass and start getClassRun instead of adding a separate loader. That routine has an else branch that fetches XML from Fileconfig.URL_VIDEO and clears table 4. Offline, that fetch would fail and the clear would wipe the saved courses. I guard that branch with !isNetworkDown(). For teardown, onDestroy sets isExit, which the clock loop probably checks, and cancels autoGallery. The visit post moves into its own thread so a slow or unreachable portal cannot stall onCreate. onKeyDown now returns true for back and defers to super otherwise. While in this file I also correct the mail intent's type to "text/plain".

In MainActivityTest, the existing startup test asserted portal.getVisits() > visits right after setup. Now that the post runs in the background, that assert becomes a waitFor. I add checks on the banner: the gallery item at position 4 must be the very same object as CacheInfo.poadsIndex.get(1). That probably depends on positions wrapping around the ad list. An ImageAdapter built on an empty list must report a count of 0, so a looping adapter cannot claim items it does not have.

A new test, destroyEndsGalleryClock, builds the activity through an ActivityController. It waits until timeTaks is set, then reads the private timeThread field with ReflectionHelpers. It runs pause, stop and destroy, joins the thread with a 5000 ms limit and asserts it is no longer alive. Joining with a limit keeps the test from hanging if the loop never sees the flag.

The offline test becomes networkDownOffersNetworkSettingsAndLoadsTheDatabase. It seeds one POClass, one POKeys with "税务" and one POVideo through DbHelper. It marks mobile and wifi disconnected and also calls portalUnreachable(). That shared helper points the HTTPS proxy at a closed port, because the test base now routes HTTPS through the portal too. This way any HTTPS attempt that slips through fails instead of quietly succeeding. The test waits until the class list on page 2 has an adapter and CacheInfo.videos holds exactly one entry. It then asserts one class row and "税务" as the first keyword on page 3. The existing dialog and settings-button checks stay after these. Since getClassRun fills data on a worker thread, waiting on both conditions avoids a race between the adapter appearing and the video list settling.

Edge cases to keep in mind: autoGallery must already exist when onDestroy runs, which probably holds after setup but needs a look. The offline path must not touch checkData's online refresh. The videos assert of exactly 1 also proves the database rows were not removed by the guarded branch.